A mashup work unit can't be run a second time reliably. Its output on a rerun should match what a fresh run gives: a fused union flow should yield the same result twice, and an iterating flow should start again from its first item rather than carry on or come up empty. Callers who reuse a runtime instance need this, for example with new invocation parameters.

Running a work unit again goes through each operator's close and then a fresh open and iteration. Two operators keep cursor state that close doesn't clear. Iterate's close closes its input operator and drops intup, but leaves the next and total counters alone, so a second run picks up where the first stopped. Fuse's close closes both inner and outer inputs and nulls the current tuples, but innerOpened stays true, so the inner side is probably never reopened on the next pass. I want close to reset exactly that state. Relying on open to reinitialize would scatter the logic, and close is where the other fields are already cleared.

I also want the test to cover this. For fuse, I'll use core/fuse-union.xml: run it, keep output 0, run again, and expect identical output. For iterate, I'll append an ITERATE over $titles to input-params.xml. The first run should give the first title, "Java 21 released". Then I'll switch invocation NVPs to cat=Sports and run again. If iteration restarts, that should give "Local team wins" and not a leftover or empty result.